Several toast messages in the login, exchange and cart code pass a bare 0 or 1 as the duration. A reader has to remember that 0 means short and 1 means long, and the code does not match the usual Android style. Use the named Toast duration constants everywhere instead, with no change to what users see.

In LoginAuthListener, each callback that shows a toast passes a literal duration. The cancel callback `b`, the error callback that takes the exception, and the start callback all pass 0. The failure branch in the completion callback passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping the literals for the constants keeps every toast's duration exactly as it is, including the longer one on auth failure. That one must become LENGTH_LONG, not SHORT. The message strings stay as they are. So do the unclear names like `a`, `b` and `a_2`, since renaming them is a separate job.

I am fixing this at each call site rather than adding a helper that wraps Toast. A helper would pull in a new abstraction for what is only a readability fix. The same bare 0 appears in LoginShareDataListener, ExchangeActivity's low-balance message and CartItemLongClickListener, so I change those too. Other callers probably exist and still need a search. Nothing here changes behaviour, so a compile plus a quick look at each toast's duration is enough to check it.